The webhook service has a few local names that don't read well or are misleading. There is a capitalised temporary for the "N/A" email message and snake_case names for the decoded rule expression. The zendesk branch also stores its result in a variable named after dynatrace. Rename these so each name says what it holds, without changing any behaviour, so the alert and event handling code is easier to follow.

Right now, when an alert JSON has no "emailMessage", the code assigns "N/A" to a local called NoMessage and passes that to setEmailMessage. That variable adds nothing, so I'll pass the literal directly. In buildEventAndAgentAlert, the "ruleExpression" string is turned into bytes and back into a UTF-8 String through re_bytes and re_converted. I'll rename them ruleExpressionBytes and ruleExpression and update the one place re_converted is passed into the agent alert constructor. I'm deliberately keeping the getBytes/new String round-trip exactly as it is. Whether it is needed is a separate question, and this task is about names only.

The zendesk case is the confusing one. It writes future.get() into dynatraceReturn, which is apparently declared outside the switch for the dynatrace case, and then reads the event from it. I'll give that case its own local, zendeskReturn, scoped inside the branch. That way it no longer reuses the dynatrace variable, and the event that comes out is the same. I need to check that dynatraceReturn is not read after the switch in a way that relied on the zendesk assignment; if it were, the new local would change the result. In the same spirit, EndpointEventReturn's constructor parameters get spelled out as event and response. Nothing should change behaviourally. Existing tests for the missing-emailMessage default, the rule expression, and the zendesk event result should pass unchanged.